The default-config setup and the login listener contain calls whose results are thrown away: `cfg.options().pathSeparator()`, `cfg.getList("JoinCmd")` and `e.getPlayer()`. They do nothing, clutter the code and mislead readers into thinking something is configured. They should go, with no change in behaviour.

Where the config file gets its defaults, `cfg.options().pathSeparator()` only reads the separator and drops the value. `cfg.getList("JoinCmd")` only reads a list and drops it, so it writes no default for `JoinCmd`. In the `onMessage` handler for `PlayerLoginEvent`, `e.getPlayer()` likewise does nothing with what it returns. All three are plain getters with no side effects, so the saved file and the kick handling stay the same. The `JoinCmd` call is the easy one to misread, because it sits beside `EnableJoinCmd` and looks as if it sets up the command list.

An alternative is to turn that line into a real default, such as `cfg.set("JoinCmd", ...)`. That would change what gets written to existing and new config files, so it is a separate decision. I'm only deleting the dead calls. A test should check that a freshly generated config holds the same keys and values as before, and that a `KICK_FULL` login still gets the `FullMessage` text.